The stored weather descriptor still reads the old AirportWeatherResponse API shape and builds the old WeatherReport domain types. The weather API and domain models have moved. The descriptor should read the flight weather response's special condition and produce AirportWeather.SpecialCondition, so cached forecasts keep loading.

WeatherDescriptor is a RealmObject that keeps the raw name and probability strings from the API and parses them only when read. Today its fromApi factory takes AirportWeatherResponse.Data.Airport.Forecast.SpecialConditionInfo. Its read side builds WeatherReport.SpecialCondition along with the nested probability and type enums. The API model now lives under FlightDelayModels.FlightWeatherResponse.WeatherReport.AirportsWeather, and the domain types now live under AirportWeather, so both imports and the factory signature are stale.

I will point the SpecialCondition, SpecialConditionProbability and SpecialConditionType imports at AirportWeather. I will write the factory's parameter as the fully qualified special-condition type, because a plain WeatherReport or SpecialCondition import would clash with the domain SpecialCondition of the same name. I am assuming specialConditionName and probability are still present on the new API class. In the sibling WeatherPhenomenon, name became nullable and needed orEmpty, so I should check whether the same applies here. A test should map an API special condition through fromApi and then read it back, and check that name and probability both survive.